When the choose-chat-user screen is opened without any extras, tapping the new-house option crashes the app. The bundle it writes to is null, so the write fails. The new-house flow should open normally in that case, because callers are allowed to omit extras.

In initIntentData the incoming bundle is stored as mToShareBundle exactly as it arrives, and it can be null. The comment there says only the "keynewhouse" read guards against null. onNewHouseClick calls mToShareBundle.putInt("type", 3) straight away and then passes the bundle to IntentUtils.goToActivityForResult for NewHouseChooseCustomerListActivity. A null bundle therefore throws a NullPointerException on the putInt call. The simplest fix is in the click handler: if the field is null, create an empty Bundle, assign it to the field, and then write "type". I could have normalised the bundle in initIntentData instead. I'm not doing that because the bundle is forwarded as-is to every screen opened from here, and other paths may rely on seeing null. Keeping the change local leaves those paths unchanged.

One consequence is that after a new-house click the field holds a real bundle carrying "type" = 3. Screens opened later will receive that value. That matches what already happens when a bundle is supplied. I'll update the initIntentData comment so it says the new-house click also checks for null. A test should open the activity with no extras, trigger onNewHouseClick, and assert two things: no crash, and the launched intent carries "type" = 3.